The settings screens and calculator screens pass callbacks around through a family of project-local function interfaces with unclear names (a zero-argument one, a one-argument one, a two-argument one and a three-argument one). Kotlin code and ordinary lambdas cannot be handed to these entry points directly, and every reader has to learn which letter means which arity. The public composable functions such as settingsDialog, choiceList, choiceDialog, settingsItems, datePickerField, textFieldRow, settingsRow and AboutContent should take the standard Kotlin function types instead. Behaviour on screen must stay exactly the same.

Today every callback parameter in this UI file is typed with one of the s5 interfaces. s5.a_2 is the zero-argument shape, since its implementers expose a no-argument a(). s5.c_2 takes one value, as the date picker's confirm code calls callback.h with a LocalDate. s5.e_2 is the two-argument composable-content shape whose f(obj, obj2) receives the composer and the changed int. s5.f_2 is used for the label in choiceList and choiceDialog and probably takes three arguments. Remembered objects pulled from composer.L() are cast to these interfaces before being passed to l1.l_2.d, v5.a_2.e, i0_2.b, v0.q_2.g, v4_2.b, v0.j1_2.a, l1.l_2.e and the local settingsRow and choiceDialog.

The trouble is that these are private names for things Kotlin already defines. A Kotlin caller holding a lambda gets a Function0 or Function1, not an s5.a_2, so it cannot call settingsDialog or AboutContent without an adapter. I want the signatures to say Function0, Function1 and Function3 directly, and the casts to match, so the arity is readable and any lambda fits.

I could keep the s5 interfaces and add thin adapters at the boundary, but every cast in this file would still name the odd types, and the remembered objects would have to be wrapped and re-remembered, which also breaks the composer's change tracking by identity. Switching the types outright is cleaner. The cost is that every class whose instances reach these casts must implement the Kotlin interfaces, or the casts such as (Function0) rememberedContent throw ClassCastException when the screen runs. That covers LabelSource, c0.l_2, c.f_2, LocaleChangeHandler, SettingsContent, RowContent, TextContent, c0.j, d6.g_2, i0.m_2, i1.d_2 and the argument readers and link actions in the calculator screens. In each, a(), h() and f() become invoke with the same bodies. I still need to look at whether the callee signatures in l1.l_2, v0.q_2, v4_2 and the others already accept the Kotlin types or need the same change.

One edge case is i0.m_2, which acts both as a two-argument content block and as a zero-argument confirm action. After the change it implements Function2 and Function0 at once, and the two invoke methods differ by arity, so they overload without clashing. The kind field still picks the branch inside the two-argument form. The composer.h and composer.f checks that build the dirty bits compare the objects themselves, so changing the declared type leaves the bit values and rebuild conditions as they are, including the 0x380 == 256 test for updateSettings and the 48 passed to choiceDialog in the language branch.

Nothing in the logic moves: the group keys, the openDialog values 1, 2 and 3, the LabelSource variants 0 and 1, the c0.l_2 variants 16, 17 and 12 for the rows and 13, 14 and 15 for the dismiss handlers all stay put. Only types, casts, imports and method names change, plus the implementers elsewhere.

A test should open each of the three choice dialogs, pick an option, and check that updateSettings receives the change and the dialog closes. It should also confirm a date in the picker, with selected milliseconds turned into a LocalDate through floorDiv by 86400000, and confirm with no selection leaving the date alone while showPicker goes false. Any cast failure in the converted implementers that those runs reach would surface immediately in them.